On older Android devices, HTTP requests made through the SDK's HttpEngine fail when the response body is read, because the read relies on an API that those platform versions lack. Response bodies should load on every Android version the SDK supports, still decoded as UTF-8.

Right now HttpEngine reads the response by calling InputStream.readAllBytes() inside the try-with-resources on conn.getInputStream(), then builds a UTF-8 String from the result. readAllBytes() is a Java 9 addition, and Android only provides it on recent API levels. On older devices the call probably throws a NoSuchMethodError. That is not an IOException, so the existing catch, which logs "request ... failed", never sees it and the error escapes the method. I could raise the minimum SDK, but that drops devices the SDK is meant to cover. Pulling in a helper library for one loop is more than the job needs. So I'll copy the stream into a ByteArrayOutputStream using a 4096-byte buffer and decode it with toString("UTF-8").

The loop ends when read returns -1. It writes only the n bytes actually read each time, so short reads and empty bodies are handled correctly. Because the whole body is collected before decoding, a multi-byte UTF-8 character split across two buffers still comes out intact. The try-with-resources still closes the stream. A test should cover an empty body, a body larger than the buffer, and non-ASCII text that crosses a buffer boundary.